AlarmService still logs through EventLog with record(...). Other classes such as FileUtil and TopExceptionHandler now use the shared LogWriter. The alarm's "data****"/"alarm" event should go through that same logger, so it ends up with the rest of the app's events and the service builds against the current logging utility.

Each time the alarm fires, onStartCommand writes a "data****"/"alarm" event through EventLog.get().record. Then it calls BluetoothSdkClient.getInstance()?.retryConnect(), reschedules with scheduleAlarm(), and returns the superclass result. Logging is being standardised on com.norsavo.blewatch.base.Util.LogWriter, accessed as LogWriter.getInstance(). FileUtil already uses its queueEvent(tag, message) for the same kind of tagged message, and TopExceptionHandler uses its writeError. If EventLog is being dropped, this service would stop compiling or keep a second log path alive. I swap the import and the single call, and keep the tag and message text exactly as they are.

The reconnect and rescheduling steps stay untouched. Because queueEvent queues the event, the write probably happens asynchronously rather than before retryConnect. That seems fine for a diagnostic line, but I should confirm in LogWriter that queueing never throws when the service starts before any log file exists. I also need to search for other EventLog callers. A check should confirm that one alarm trigger yields one "alarm" entry and that the alarm is still rescheduled.